The activity code is full of bare numbers where the Android SDK has named constants. Version checks compare Build.VERSION.SDK_INT against 8, 9 and 12. The gamepad handling reads stick axes as 0, 1, 11 and 14, and comments have to explain what those numbers mean. Anyone maintaining the input or rotation code has to look these values up to know what they refer to. A mistyped number would also go unnoticed. I want these places to use the platform's own names so the intent is clear from the code itself, with behaviour staying exactly as it is.

Right now GL2JNIActivity makes several decisions using literal integers. The orientation code runs only when Build.VERSION.SDK_INT >= 9, both in the method that reacts to orientation changes and where orientationListener is created. updateAutoRotate runs its auto-rotate lookup only when SDK_INT > 8. The key handler calls KeyEvent.isGamepadButton only when SDK_INT >= 12. In the joystick path, getMotionRange, getHistoricalAxisValue and getAxisValue are all called with 0, 1, 11 and 14. A comment explains that these are AXIS_X/AXIS_Y for the left stick and AXIS_Z/AXIS_RZ for the right stick. The code works, but a reader depends on that comment, and the version checks have no comment at all.

None of this is a bug. The problem is that the code does not say what it means. Each of these numbers has an exact SDK constant. Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8 and HONEYCOMB_MR1 is 12. MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ are 0, 1, 11 and 14. Swapping in the names is purely a readability change, because the compiler inlines static final ints. At runtime the comparisons and the axis indices stay the same. I keep every comparison operator as it is. In particular updateAutoRotate stays strictly greater than FROYO, and I do not change it to >= GINGERBREAD, even though that would be the same test. The aim is to rename the numbers, not to rewrite the logic. Once the axis constants are named, the long comment mapping numbers to axes is no longer needed. I cut it down to one line saying which stick each pair belongs to. I leave the existing comment about side reusing ACTION_DOWN and ACTION_UP as a stick index alone, because that oddity is still there.

I could have declared local constants at the top of the class, for example LEFT_STICK_X = 0. That would give the numbers names, but it would add a second set of names that can drift from the platform's. Using the SDK's own constants is easier to check and needs no new declarations. The onCreate path also spells out android.view.WindowManager in full. I shorten that to WindowManager, which probably means making sure the class is imported. If the import is missing, the file will not compile, so I need to check it.

There are some edge cases to think about. Naming the MotionEvent axis constants and VERSION_CODES.HONEYCOMB_MR1 requires the project to build against an SDK that defines them. At runtime this costs nothing, because the constants are inlined. The real protection on older devices is still the SDK_INT checks, and those keep the same thresholds. The joystick code assumes the right stick is reported on AXIS_Z and AXIS_RZ. That assumption does not change; it is just visible now.

The same cleanup is happening in related files. GL2JNILib replaces the "window" string with Context.WINDOW_SERVICE. ThirdPartyExitAppUtils uses ActivityInfo orientation constants, Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES. GL2JNIView uses EGL10 and EGL14 attribute names and KITKAT. I should keep this file's style consistent with those, using Build.VERSION_CODES throughout rather than a mix of names and numbers.

To test it, I would check that the constants have the expected values: GINGERBREAD is 9, FROYO is 8, HONEYCOMB_MR1 is 12, and AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ are 0, 1, 11 and 14. After that I would confirm on a device with a gamepad that AnalogicStickEvent still gets the same left-stick and right-stick values, historical samples included. I would also confirm that rotation and auto-rotate behave the same on a Gingerbread or later build.